When fetching the more-games list or an icon fails, ResourceManager goes wrong quietly. A failed update is never retried. A null parse result can crash it. A failed download carries on to decoding. A partial write leaves a corrupt icon file that is reused later. Failures should stay recoverable.

Right now the catch around the more-games update swallows any exception and leaves isUpdateMoreGame as it was. So a failed fetch probably isn't retried, assuming that flag gates a later update; I still need to check how it is read elsewhere. Setting it back to true in the catch marks the update as still needed. In the icon path, JSON.parseObject can return null, and then info.getFlag() throws. An IOException is swallowed, and execution falls through to decodePathAsBitmap on a file that may not exist. I'll add a null check beside the flag check, and return from the IOException catch, the same way the non-success flag path already returns.

In saveFile, an exception after the output file is opened leaves a truncated file on disk. A later existence check would probably treat it as a cached icon. Deleting outFile in the catch is simpler than writing to a temp file and renaming it, and it is enough here. Tests should cover three cases: a null parse leaves no crash and no decode, a write failure leaves no file behind, and an update exception leaves the flag set for a retry.